The configure-init network request sometimes never calls back. When the response arrives quickly, the worker thread can check the handler before it has been created or become visible on the UI thread. The reply is then silently dropped, and the listener is never told about success or failure. The reply should always reach the handler on the UI thread and be passed on to Response, however fast the request finishes.

Today the worker thread in start() calls GetData, then reads mBrasaria_Handler directly. If the field is non-null, it sets the callback that forwards to Response and sends the message. The handler is created on the UI thread, but nothing orders that creation before the worker's check. A fast GetData, for example an immediate network failure, can see null and skip the hand-off entirely. A null check read from another thread without synchronization is also not reliable. The sibling download class states the same gap outright in its comment: no completion callback is sent if the work ends first.

I keep GetData on the worker thread and move the null check, the setHandlerCallback and the sendMessage into a runnable posted with Brasaria_Entry_Model.mActivity.runOnUiThread. Called from the worker, this queues behind whatever the UI thread already has pending. The handler's creation, probably posted the same way, then runs first, and the field is read on the thread that wrote it. Adding a lock or a wait on the worker would be heavier and still leave the callback crossing threads. The result becomes final so the runnable can capture it. The constructor comment needs updating. Brasaria_Init_Net and Brasaria_Configure_Download_Net get the same treatment. A test should pin down that a request finishing instantly still reaches Response exactly once.